The main screen behaves wrongly in two ways. Its settings setup runs on every start, not only for domestic users, so the start-up update check also reaches overseas users. On first launch after an upgrade, the cleanup of copied videos and clock files targets a hard-coded sdcard path and not the app's real storage directory, so those files stay behind.

In MainActivity's startup, initSettings() runs inside the AccountUtil.isDomestic() check, and then runs again without any condition right after AppInitializer.init. That second call defeats the guard, and non-domestic users probably get the update check anyway. The fix is to drop the extra call and keep the guarded one. Tests that expect an update dialog now have to set a Chinese locale, and they should assert that exactly one dialog appears. That also pins down that the check does not run twice.

In the is_first_lancher block, the cleanup deletes "sdcard/Relax/video" and "sdcard/Relax/clock". Those relative, hard-coded paths probably no longer match where the app stores files. Building the paths from FileUtil.appDir keeps deletion in step with where copies are actually written. The flag still clears afterward. A test should mark a first launch the way an upgrade does, confirm the appDir video folder exists, close the main screen, and then check that the folder is gone and the flag is false.